The DAO bind code still casts every dynamicHosts lookup to String and every unpaddingBindParam lookup to Boolean, even though those collections are typed. The redundant casts clutter the sqlBindParam loops and draw compiler or IDE warnings across DAOAJR00045 and its sibling DAOs. The casts should be dropped while every bind keeps its current behavior, including null binds, unpadded values and padding widths.

In sqlBindParam, each host position i reads key dynamicHosts.get(i - 1) and casts it to String. For 部門CD and 所属種別 it then checks that unpaddingBindParam.get(...) is non-null and casts the value to Boolean before deciding whether to bind the raw value or pass it through getStrDoubleByteMatch. The collections are probably declared with generics in DAOImpl (a list of String and a String-to-Boolean map), so the casts add nothing. I still need to confirm those declarations, because removing a cast from a raw type would not compile.

I keep the non-null check on each flag. Without the explicit cast, the Boolean still auto-unboxes inside the && condition, and the guard still prevents a NullPointerException when a key has no flag. The branches, null binds to Types.CHAR, and padding widths stay as they are, so behavior is unchanged. The same cleanup applies to the sibling DAOs, so I apply it consistently across them. A test should pin down three cases for each key: a missing flag, a FALSE flag and a TRUE flag, checking padded versus raw binding.